The composable lambda classes, AddOrderComposableLambda among them, are typed against unclear single-letter interfaces in the wh package (a_2, n_2 and others). Readers cannot tell what these types are, and Kotlin callers cannot hand them ordinary lambdas. They should use the standard Kotlin function interfaces instead, so their types are readable and match what callers pass.

AddOrderComposableLambda currently implements wh.n_2 and stores three wh.a_2 providers that reach it through its constructor. By usage, n_2 acts as the two-argument composable invoke taking a composer and changed flags, and a_2 acts as a no-argument function. These correspond to kotlin.jvm.functions.Function2 and Function0. The same aliases appear in sibling classes: SalePromoteComposableLambda, ScreenContentLambda (which also uses k_2 as a unary function, so Function1), SearchScreenLambda, CostDetailScreenContent and SalePromoteComposeLambda. Those need the same replacement, and ScreenContentLambda's androidx.compose.ui.p_2 import gets the same treatment, becoming Modifier.

I'm doing a straight type substitution rather than adding wrapper adapters. The classes already behave as Function0 and Function2, so an adapter layer would only hide that. The field names, the constructor order (index last, v and v1 passed through), and the index-based dispatch stay as they are. Any remaining call sites that build these classes, or any that still cast to wh types, need a check; the compiler should flag them. A test should build the lambda with plain Kotlin lambdas and confirm that invoke passes the providers to the target unchanged.